Several branches of the `TaskRunner` dispatcher still reach bottom sheets, tooltips, a float offset and article analytics through unclearly named internal classes and raw fields, such as `L1_2`, `M1_2`, `T2_2`, `c0_2` and `articleViewModel.articleAnalytics`. That code is hard to read and breaks whenever those internals move, and other files are moving away from them. The branches should use the public Compose Material3 and runtime types (`SheetState`, `SheetValue`, `TooltipState`, `MutableFloatState`) and the view model's analytics accessor. Every branch must keep exactly the same behaviour and return values.

Case 18 receives a sheet state and a coroutine scope. It reads a predicate through the nested fields `sheetState.d.d`, casts the result of calling it with `M1_2.PartiallyExpanded` to Boolean, and only when that is true launches the coroutine object `H0_2(sheetState, null, 7)`. It returns TRUE in both outcomes. Case 27 launches `m0.p_2` over a `T2_2`, which by usage is a tooltip state, and returns TRUE. Case 22 subtracts `offsetState.l()` from a `State` value. Case 23 calls `trackEvent` straight on the `articleAnalytics` field. All of these are tied to internal shapes whose meaning is unclear from the names, and those shapes are being retired.

In case 18 I read the predicate through the public `SheetState` type. Its confirm-value-change callback is Kotlin-internal, so from Java it appears under the mangled getter `getConfirmValueChange$material3`. Calling it with `SheetValue.PartiallyExpanded` gives a Boolean that unboxes directly in the `if`, so the explicit cast goes away. The condition must stay the same: launch only when the predicate accepts PartiallyExpanded, and return TRUE whichever way it goes.

The harder part is the coroutine body. `partialExpand` on the sheet and `show` on the tooltip are suspend functions, and Java cannot easily build the suspend lambda that `BuildersKt.launch` expects. I could keep the `H0_2` and `m0.p_2` continuation classes with their magic selector arguments, 7 and 0, but that keeps the dependency I'm trying to remove. So I'll add a small Kotlin helper in a separate file, `composeinterop.SheetTooltipCalls`. It returns ready-made suspend blocks: `partialExpand(sheetState)` and `show(tooltipState)`. Java then passes those straight into `launch` with the same `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` as today. This keeps launch semantics identical and puts the suspend plumbing in the one language that handles it well.

Case 22 becomes a cast to `MutableFloatState` and a call to `getFloatValue()` in place of `l()`. The subtraction order stays the same: the state's float minus the offset. I need to confirm that the old `c0_2.l()` really returned the current float value and not some derived number. Its use here suggests it does, but I should check that before swapping.

In case 23 the analytics call goes through `getArticleAnalytics()` and is renamed to `trackArticleEvent`, with the same `ArticleAnalyticsEvent.APP_ARTICLE_SHARE` argument. Per the existing comment, a null article still skips tracking, and the surrounding try/catch still swallows tracking exceptions. The view model therefore needs that accessor, and the analytics class needs that method name. Both live elsewhere and need a look. The import block also changes: the retired toggle classes and `p0.c0_2` drop out, while `P1_2`, `g0_2` and `p0.p0_2` stay because other cases still use them.

Tests should pin down several things. For case 18: when the predicate rejects PartiallyExpanded, nothing is launched and TRUE comes back; when it accepts, `partialExpand` runs on the given sheet. Case 27 should show the tooltip and return TRUE. Case 22 should return state value minus offset for a couple of concrete numbers. Case 23 should record a share event for a non-null article, record nothing for a null one, and not propagate an exception when the tracker throws.